The shared Retrofit client lives in com.zaltatro.moe.common under the name ApiClient2. The name says nothing about what the class is. It reads like a leftover second copy. Plan-related code should refer to the client by a name that describes it, so readers aren't left guessing.

WishSupportDialog builds its PlanApi service through ApiClient2.getInstance().createService when rewards or user data are missing. It creates that service only once: the PlanDetailUseCase is stored in logic and reused on each retry. The plan presenters, adapters, fragments and activities make the same call, though they do not all hold the service the same way. The class is being renamed to RetrofitApiClient, so every call site and import has to move with it. The only other option is to leave a typealias or a deprecated ApiClient2 in place, and that keeps the confusing name alive. A plain rename of each reference is clearer.

The getInstance().createService call keeps its form, and the lifecycle logic stays as it is: the lazy properties, the null-checked reuse in this dialog, and the eager field in PlanDataPresenterImpl. Renaming only the type shouldn't change any of that. Beyond the plan package, I still need to search the rest of the project for ApiClient2, including Java callers. A compile of the whole project is probably the main check. A test could confirm that createService(PlanApi::class.java) still returns a working service.